The shared time-formatting helper used by the topic, comment, letter and live-list adapters has a meaningless class name, o_2, and methods named b, c, d, e and f. Call sites say nothing about what they display, so reviewing or changing date text is error-prone. The helper and its methods should get names that say what each one formats.

In TopicCollectAdapter the date cell calls o_2.c with the parsed timestamp. An empty or null timestamp gives an empty string, and anything else must be numeric. Other adapters use o_2.c and o_2.e for topic day and date labels, o_2.d for message times with a boolean flag, o_2.b for "time ago" text against a base time, and o_2.f as a today check. Nobody reading these calls can tell which format they get. I am renaming the class to TimeTextHelper and the methods to formatTopicDay, formatTopicDate, formatMessageTime, timeAgo and isToday. Adding wrappers beside the old names would leave two APIs in place. The helper's own file needs the same rename.

This file uses a fully qualified name instead of an import, so I keep that style and only swap the class and method. Behaviour must not move. The null/empty guard stays, and parseLong still throws on non-numeric input. Every other o_2 caller in the project still needs a look. A test should check that formatTopicDay gives the same output that c gave for sample timestamps.